The generated view-binding class for the normal billing-information fragment looks up its views through a project-local helper in the `binding` package. It already implements ButterKnife's `Unbinder`, so it mixes two lookup layers. The other binding classes share the same split, and ScanQrFragment's binding calls a typed lookup without the usual "AsType" naming. I want this binding to use ButterKnife's own lookup helpers like the rest of the library, so that the local helper can probably be retired. Which fields are optional and which are required, their error descriptions, and their types must all stay exactly as they are.

Today the constructor of BillingInforUniNormalFragment_ViewBinding fills the fragment's fields through `ViewFinder` from the `binding` package. `mIbBack` and `mTvTitle` go through `findOptionalViewAsType`, so they can stay null when the layout lacks `ib_back` or `tv_title`, and the fragment null-checks both. `rootLayout` goes through the untyped `findRequiredView`. Every other field uses `findRequiredViewAsType` with an explicit class: `LinearLayout` for `mTopWhiteLayout`, `Button` for `mManageSubscriptionBtn`, and `TextView` for the rest. The class imports `butterknife.Unbinder`, so ButterKnife is already a dependency and the separate helper adds a second lookup layer.

The need is consistency rather than a behaviour change. ButterKnife's runtime ships `butterknife.internal.Utils` with the same method names: `findOptionalViewAsType`, `findRequiredView` and `findRequiredViewAsType`. The argument order matches: source view, id, a description string, and the target class where one applies. That makes the move a straight substitution of the receiver and the import, with each call keeping its own flavour. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and repoint every call. The R import and the rest of the file stay put.

The code hints at another option, which is to keep `ViewFinder` and make the other bindings consistent with it. I prefer the library helpers. They are the ones ButterKnife's own generated bindings use, they sit next to the `Unbinder` contract these classes already implement, and they leave one fewer project class to maintain. It also settles the naming mismatch in ScanQrFragment's binding. There, `ViewFinder.findRequiredView` and `findOptionalView` take a class argument. With `Utils`, those calls have to become the `AsType` variants, because the plain `findRequiredView` takes no type and would not compile with four arguments.

The edge cases are all about keeping the semantics. Optional fields must stay optional. If I turned `mIbBack` or `mTvTitle` into a required lookup, layouts without those views would start failing. The description strings such as "field 'mIbBack'" must stay identical, because a missing-view error names the field through them. The typed lookups must keep the same classes, so a wrong view type at a given id is still reported rather than silently cast. `rootLayout` stays untyped. The other binding files follow the same pattern: BillingInforUniWinback, EditProfileFragment, ScanQrFragment, and probably more beyond these. In EditProfileFragment only `mIbBack` is optional, and `mTvBirthday` is deliberately bound as `EditText`. Before I drop the `binding` helper I still need to search for any remaining callers of `ViewFinder` in the project. I also need to confirm that the ButterKnife version in the build exposes `Utils` with these signatures.

The `unbind` method should need no edits, since it only clears fields and does not touch the lookup helper. I will check that it still compiles once the old import is gone. I will also check for a leftover blank line where the import used to be, which is harmless but untidy.

A test should inflate the billing layout, construct the binding, and assert that every required field is non-null and of the expected type. It should also bind against a layout without `ib_back` and `tv_title` and confirm that the two optional fields are null and no error is raised. A third case should bind a layout that lacks one required id and check that the failure message names the field, for example 'mDeleteAccountTv'. That pins the description strings through the helper swap.